The series view model lookup in HistoryScreenContent still relies on opaque types: an `o6` creation-extras class with an `EmptyCreationExtras.b` fallback, an `x10.Scope` factory, and `Reflection.a`. These obscure what the code does and do not line up with the standard AndroidX lifecycle API the rest of the screens are moving to. Express the same lookup with the real AndroidX and Kotlin types, with behaviour unchanged.

Today HistoryScreenContent reads the ViewModelStoreOwner from LocalViewModelStoreOwner and throws if it is missing. It then gets a factory from `ScopeProvider.h` and picks creation extras. The extras come from `getDefaultViewModelCreationExtras()` when the owner implements HasDefaultViewModelProviderFactory, and otherwise from `EmptyCreationExtras.b`. It resolves the SeriesViewModel through `ComposableHelpers.n` with `Reflection.a(SeriesViewModel.class)`. The value `ScopeProvider.h` returns is really a view model factory, so I type the local as `ViewModelProvider.Factory`. The extras become `androidx.lifecycle.viewmodel.CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. The class lookup becomes `Reflection.getOrCreateKotlinClass`. TransactionScreens gets the same treatment for its two view models, so the pattern stays consistent.

I keep the control flow as it is: the null-owner exception, the instanceof check and the `dirty & ~0xe` update. This is a type-level cleanup only. The comment above the extras line still mentions `EmptyCreationExtras.b`, which is now stale and should be updated. The import swap has to match what `ComposableHelpers.n` and `ScopeProvider.h` actually declare, and I still need to check those signatures so the call compiles. A test should check two cases. An owner with a default factory must pass its own extras. A plain owner must get the empty extras and still receive a SeriesViewModel.